The resampling settings listener reads app settings through static helper accessors on RendererController that take the controller as an argument. This is awkward and out of step with the controller's instance API. It should read the controller's app settings directly, and the stored DSD frequency and bit depth must stay the same.

Right now ResamplingSettingsListener maps the sample-rate label through ResamplingMap, falling back to DsdMode._176K when the label is unknown or unmapped. It maps the bit-depth label through BitDepthSetting.fromLabel and BitDepth.fromSetting, falling back to BitDepth.UNCHANGE. It then writes both values with RendererController.getAppSettings(controller). That static form is going away in favour of controller.getAppSettings(), which the reworked RendererController exposes. SleepSettingsListener and RendererCallbacks are moving to the instance getters in the same way, so I am switching these two call sites to match rather than keeping a static bridge alive just for this class.

The fallbacks and the values written stay as they are, and only the accessor changes. Any remaining callers of the static getAppSettings still need a check so nothing breaks when it is removed. A test should confirm that an unmapped rate label stores the 176K value for the renderer UUID and an unrecognised bit-depth label stores UNCHANGE.